The native-ad settings in AppConstants have names that say nothing about what they do. The flag that picks which network serves the inline native ad is called enabledFlag2. The Facebook native-banner placement override is dataPath, and the Google native-banner unit override is shareFile. Anyone reading SongListActivity, or the other activities that load these banners, can easily mistake them for file paths or sharing settings. The fields should be renamed after their real purpose across every activity that reads them, with no change in behaviour: same defaults, same network choice, same fallbacks to the built-in ids.

Today SongListActivity treats a null or empty AppConstants.enabledFlag2 as "1". When the network is available, it switches on that value through a hash-code switch, where "1", "2" and "3" map to indices 0 to 2 and anything else stays at -1. The Facebook path builds a NativeBannerAd from AppConstants.dataPath if it is non-empty, and otherwise from fbBannerPlacement4. loadGoogleAd builds its AdLoader.Builder from AppConstants.shareFile if it is non-empty, and otherwise from bannerAdUnit6. The logic is fine. The trouble is that "dataPath" and "shareFile" read like storage or share-intent values, and "enabledFlag2" hides that it selects the inner native ad network.

I want names that describe each value: innerNative for the selector, fbNativeBanner for the Facebook placement override, and googleNativeBanner for the Google unit override. I considered keeping the old fields and adding aliases. That would leave two sources of truth that could drift, since the activities write the default "1" back into the field. A straight rename across every reader is cleaner. I'll update the nearby comments too, so they name the new fields instead of the old ones.

The rename has to reach every user. SongListActivity, ShareGifActivity, MarketActivity and TreeFrameAlbumActivity all read these three fields, and the declarations in AppConstants must change as well. Whatever code fills them, probably from a remote config response, still needs a look, so that it writes into the renamed fields. Any leftover reference fails to compile, which helps. The risk is code that assigns the values by string key, such as JSON or preferences parsing, because that stays silent. I'll grep for the old names, including in string literals.

Behaviour should stay identical. A null or empty selector becomes "1". Unknown values behave as before: in SongListActivity they give i = -1, and in MarketActivity and TreeFrameAlbumActivity they reach a default case that loads Facebook. Empty overrides fall back to fbBannerPlacement4 and bannerAdUnit6. A test should set each renamed field and check that the matching network and id are used. It should also check that null and empty values still fall back to the built-in ids and the "1" default.